Several activities that load data over SOAP keep their state in fields with numbered names, such as errorMessage8 and response17 in ProcessTypeActivity. ServiceRequestActivity and the common-area screens use the same pattern. The numbers carry no meaning, and they make near-identical code in sibling screens look unrelated. I want these fields renamed across the affected activities so each name says what it holds: the parsed error text and the raw response of the category request. Behaviour must stay the same. The point is to make the screens easier to read and compare.

In ProcessTypeActivity, the background task resets response17 to an empty string in its pre-execute step. It then assigns the result of WebServiceUtil.invokeSoap for the OAM_GET_CATEGORIES_SERVICE_REQUEST call to response17 and parses it into a Document. Any ErrorMsg value from the error nodes goes into errorMessage8, and so does the fallback text "Unable to load categories." when an exception is caught. onPostExecute then shows a dismissing dialog when message or errorMessage8 is non-empty. The logic is fine. The problem is the names. The trailing digits are unclear, and they differ between ServiceRequestActivity (errorMessage9, response18) and this class even though the code is nearly the same.

I'll rename errorMessage8 to errorMsg and response17 to categoryResponse. errorMsg matches the ErrorMsg tag it is read from. categoryResponse says which request produced the value. I'm choosing the same pair for ServiceRequestActivity so the two sibling screens read alike. Elsewhere the name follows the call: listResponse for the common-area list and ticketResponse for ticket creation. A numbered field that holds the MESSAGE element becomes serverMessage, because in CommonAreaListActivity errorMsg is already taken by the ErrorMsg value. I'm not pulling the shared category-loading code into a base class. That would change structure, and this task is meant to be a pure rename.

The thing to check is that each class has no other field, local or parameter already called errorMsg or categoryResponse that the new name would shadow or clash with. In ProcessTypeActivity the existing message field stays as it is. Every use has to move together: the declaration, the reset in pre-execute, the assignment and parse in doInBackground, both writes in the error loop and the catch block, and the check plus dialog call in onPostExecute. Missing one would fail to compile, which helps here. The fields are package-private, so other classes in the package could reference them, and that still needs a look.

There is no behaviour to test beyond what already exists. A useful check is that the screen still shows the ErrorMsg text on a server error, shows "Unable to load categories." when parsing throws, and shows no dialog when both error fields stay empty.